The generated-style binding for the note viewer names its fields after the wrong views. The field called titleLabel actually holds the note's content, contentLabel holds the title, saveButton is the pin button, doneButton copies, checkButton shares, pinButton deletes, and selectButton edits. Anyone reading the dialog code or the tests has to keep a mental translation table, and it is easy to wire a tooltip, a text watcher or an assertion to the wrong view. The names should describe what each view really is, with no change to how the viewer behaves.

Today NoteViewerBinding stores nine views handed to its constructor. NoteViewerBindingImpl passes them in a fixed order: bindings[6], [8], [9], [4], [5], [7], [2], [3], [1]. Following the tooltips the dialog sets, the first slot is the copy button, the second is delete, the third is edit, the fourth is pin, then lock, then share. The seventh slot receives the view that shows the note body, and the last receives the title. The current field names (doneButton, pinButton, selectButton, saveButton, checkButton, and the swapped titleLabel and contentLabel) do not match any of this. The dialog already works around that by calling saveButton.setTooltip with the pin/unpin strings and reading the share title from contentLabel.

I want to rename the fields and constructor parameters while keeping every constructor position the same. Then the Impl's super call and its bindings indices can stay exactly as they are, and each slot simply gets an honest name: copyButton, deleteButton, editButton, pinButton, lockButton, shareButton, contentLabel, chipGroup, titleLabel. I could reorder the slots to match the layout, but that would mean changing the indices in the Impl as well and would risk a silent view swap. While I am in the constructor, I will rename _localFieldId to bindingComponent, because that is what the Impl passes there.

Everything that touches these fields has to move with the rename. In the dialog that covers the text watcher, the tooltips, the search formatter, and the share intent's title and text. In the Impl it covers the setTag calls, the onItemClick index comment, and the misleading locals favorite and content2. In the tests it covers the label assertions and the button clicks. The tests should confirm that nothing changes for the user: contentLabel shows the body, search highlight spans land on titleLabel, pinButton toggles pinned, copyButton adds a duplicate row, and shareButton starts an ACTION_SEND chooser with the right title and text.